When the same account signs in on a second device, the server ends the first device's session over the instant-message long link. The app currently ignores that push. The first device stays logged in as if nothing happened, and it never shows the "your account has logged in on another device" dialog. When the server ends the session, the app should log the user out and raise the existing forced-offline flow. The user can then log in again or leave.

IMServer decodes each push as a gzipped JSON IMBean and switches on its action. Action 1 is an AI message. Action 2 carries an unread count, which is posted to the callbacks on the main thread. Any other action falls through silently, so the server's "session ended" push (ac 3) does nothing. The forced-offline dialog, UserOfflineDialog, already exists. It is driven by a SystemEventBean with Action.LOGOUT and reason 1 on the EventBus. Until now only the test posted that event, after calling CurrentData.user().logout() itself. So the missing piece is a sender. I add an ACTION_OFFLINE case that does exactly those two steps, in that order, inside main.post. I could instead add a new ImCallback method, but the offline handling is app-wide rather than per-screen. The app's own senders post their events to the EventBus the same way, so reusing that path keeps one route to the dialog. The logout has to come before the post so that the dialog's listeners already see a logged-out user.

The account test should stop posting the event by hand. It should reset IMServer with recycle, wait until the fake backend sees the phone online, and then sign the same phone in again from the backend. After that it waits for UserOfflineDialog, asserts that isLogin is false, and checks the dialog text. For the "log in again" path it should check that LoginActivity is started for result, log in on the backend, and feed back RESULT_OK. The test should confirm that the dialog goes away and that the index activity is not finishing.